The bean for one bookable day (date, week, selected flag) is called AccessData. That name reads like generic access payload and not like a reservation date. It is used across the booking and ticket screens. Give it a name that says it is a subscribe date, so the booking code is easier to follow.

AccessData is the per-day bean behind the date strips and order flow. In OrderActivity it is held in the accessData field. In AppointmentAndTicket it is read from the intent under "date" and passed on to OrderActivity. IslandAppointmentFragment, TicketFragment and ReservationWriteActivity use it to render days and toggle selection. The type itself is fine; only its name misleads. So I rename the class to SubscribeDate and update every import, field type, generic argument and callback signature. In OrderActivity that means the import and the accessData field.

I keep the field and variable names such as accessData as they are, to keep the change small. The intent key "date" and the API methods like accessData() and getAccessDataPurchased() also stay. BoatAccess.getAccessDatas() now has to return the renamed type, and the Retrofit interface's return types need the same update, so those files need a look. Since the bean is passed as a Serializable extra, the app should be checked to still build. Passing the date from AppointmentAndTicket into OrderActivity should still work.